The transaction analysis fragment talks to the pull-to-refresh list library through short, unclear names: the wrapper adapter type `b_2`, a divider builder under `a.a_2`, listener types `b.g_2` and `b.e_2` with a single method `a()`, and list calls such as `l()`, `m(20)`, `n`, `o` and `p`. These names are hard to read and probably do not match the library's public API. The fragment should use the library's proper named classes and methods, such as `LRecyclerViewAdapter` and `OnRefreshListener`. Refresh, load-more, the header, the divider and the footer hints must behave exactly as they do now.

Right now the fragment builds an `LRecyclerView` and wraps `PartnerTransactionAnalysisAdapter` in `com.github.jdsjlzx.recyclerview.b_2`. It adds a header through `wrapperAdapter.e(headerView)` and builds a divider through a chain of `d`, `f`, `c` and `a` on `a.a_2.b_2`. It registers anonymous `b.g_2` and `b.e_2` listeners that override `a()`. Elsewhere it calls `p`, `n` and `o` for colours and hint texts, `m(20)` when a request completes, and `l()` after the filter activity returns. The control flow is sound. The problem is that none of these names say what they do. They are also unlikely to line up with the library's documented API, which probably exposes these as `LRecyclerViewAdapter`, `DividerDecoration.Builder`, `interfaces.OnRefreshListener`/`OnLoadMoreListener`, `refresh()`, `refreshComplete(int)` and the `setHeaderViewColor`/`setFooterViewColor`/`setFooterViewHint` setters.

I plan a straight one-for-one rename of every call site, keeping all arguments and the order of calls. Wrapping or aliasing the short names behind a helper is another option the code suggests, but it would keep the unclear names alive and add a layer with no value. Rewriting the list handling is out of scope. The goal is readable code with identical behaviour.

I have to map each short name carefully from how it is used:
- `e(headerView)` on the wrapper is the header add, so it becomes `addHeaderView`.
- The divider chain takes two dimens and a colour, then builds. That gives `setHeight(R.dimen.list_padding_left)`, `setPadding(R.dimen.list_padding_right)`, `setColorResource(R.color.color_f5f5f5)` and `build()`.
- I keep those resource arguments exactly as they are, even where the pairing of name and value looks surprising.
- Of the two three-argument colour calls, the one ending in `gray_999999` goes to the header and the one ending in `transparent` goes to the footer.
- The three Chinese strings are the footer's loading, no-more and error hints.
- `m(20)` is `refreshComplete(20)`, which tells the list that a page of 20 has finished.
- `l()` in `onActivityResult` is the programmatic `refresh()`.

Behaviour I must keep: the refresh listener still calls `setNoMore(false)` first, so load-more can fire again after the list has hit the end. The load-more listener still compares the appended-row counter against `total`, and `total` stays 0 until a response arrives. `refreshComplete(20)` still runs only in `onComplete`, after `dismissProgress()`. The header still lives on the wrapper adapter, so clearing `listAdapter` on refresh leaves it in place. None of this logic changes; only the names the listener methods override do.

Other fragments use the same short names: `ToolsMposFragment`, `MerchantMposFragment` and `SilentMerchantFragment` at least, and probably more. They need the same mapping so that the whole project targets one consistent library API. `SilentMerchantFragment` builds a divider it never adds, and that stays as it is. I also need to check that the library dependency actually exposes these named classes and methods with the signatures I expect, for example `refreshComplete(int)` and setters that accept resource ids.

A test should first confirm that the project compiles against the library. It should then pin down behaviour:
- Pull-to-refresh reaches `onRefresh`, resets the no-more state and reloads page 1.
- Scrolling to the end triggers `onLoadMore` and respects `total`.
- The header survives a refresh.
- The divider draws in `color_f5f5f5`.
- The footer shows the three hint strings in their respective states.
- Returning from the filter screen triggers a refresh with the new `partnerNumber`.